Several screens, this activity among them, refer to the background colour list by an unclear type name, q0_2. They also build small string lists through unclear helpers on x_2. A reader can't tell what these are or what they return. The code should name the real list type and the standard list builders, with no change in behaviour.

Right now the activity fills reminderOptions by passing three reminder strings to x_2.c. It holds the result of getBackGroundColorLists() in a variable of type q0_2, then checks whether that list is non-null with exactly two entries to pick between a left-to-right gradient and a flat first colour. The names q0_2 and x_2 sit in the io.realm package but say nothing about what they are. From how they're used, q0_2 is probably RealmList and x_2.c probably behaves like arrayListOf. The other screens that read background colours or build unit wheels with x_2.x, which looks like listOf, have the same problem.

I'll swap q0_2 for RealmList and route the list builders through kotlin.collections.CollectionsKt: arrayListOf here, listOf where x_2.x was used. I'm not inventing wrappers, because these are exactly the types and helpers the calls already match. The catch is that this only holds if x_2.c really builds a mutable ArrayList and x_2.x an immutable list. That still needs a check, along with whether getBackGroundColorLists() returns RealmList. Each file has to change at the same time so the imports stay consistent. A test should pin down that reminderOptions keeps its three entries in order and that the two-colour gradient and single-colour fallback still apply.